The PIN setup screen does not match the shared PinState shape, whose outcome field is `data` alongside `message` and `isLoading`. Its effect key still reads a `result` field, and the confirm button's content is built with a callback class name that no longer matches. The screen should again react when a saved PIN's outcome arrives and move on via its result callback.

Today the setup composable takes its launched effect's key from `((PinState) collectAsStateWithLifecycle.getValue()).result`. PinState now carries `data`, `message` and `isLoading`, so that read is out of step with the type. The effect block for this screen (kind 1) already checks `data != null` before invoking the result callback. I key the effect on `data` so the key and the block agree. An alternative is to key on the whole state object, but then every `isLoading` flip would relaunch the effect for no reason. Keying on `data` relaunches only when the outcome changes. While `data` is null the block does nothing. When the same value arrives twice, the effect does not relaunch, so the callback does not fire twice. Remembering the lambda still depends only on `function0` and the collected state object.

The confirm button's content lambda has to be built with `ComposableContent`, kind 5, instead of `ContentCallback`. I also add the `kotlin.jvm.internal.Intrinsics` import, which this file probably needs for a check. Other screens that read `result` or `event` still need a look. A test should check that the callback stays unfired while `data` is null and fires once after a save fills `data`.